Loading a model record from a stream gives wrong vertex data when the stream hands back fewer bytes per read than requested, as network or buffered streams often do. Loading should produce the same buffers however the input is split across reads.

The test already builds a little-endian model record and checks the parsed vertices, texture coordinates and indices after GLModels.loadModel fills a Model from a stream and a scratch byte array. That only covers a ByteArrayInputStream that returns everything asked for in one call. My guess is that the loader calls read(buffer, off, len) once per field and assumes it got len bytes. With a stream that returns short reads, later floats would come out shifted or left as zero. The fix is for the loader to keep reading until each requested span is full, and to treat end of stream as a short record. I don't want to copy the whole stream into memory first, because the existing scratch-buffer API suggests the caller wants to bound allocation.

To pin this down I'll wrap the record in a stream whose read returns at most 5 bytes, a size that doesn't line up with 4-byte floats. Then I'll assert that vertex float 8 is exactly 4.0. The existing check that a 4-byte input leaves exist false must still pass, so the case where the stream ends early has to stay a clean "absent" result. Readers other than the one in loadModel probably need the same treatment, and I still need to check them.